The JVM converters each expose a protobuf descriptor and parser, but code that holds a converter only as a ProtobufTypeMapper cannot reach them. Generic code needs to look up a message's descriptor and parse bytes through any mapper without knowing its concrete converter class.

Today QueryDerivativeMarketsResponseJvmConverter declares descriptor and parser as plain vals, set from QueryOuterClass.QueryDerivativeMarketsResponse.getDescriptor() and parser(). Of these three vals, only default is an override of ProtobufTypeMapper. The mapper type probably gains descriptor and parser as members. If it does, these existing vals clash with inherited members, and Kotlin refuses to compile until they carry the override modifier. So the fix here is to mark both as override. The types already match what the mapper would expect: Descriptors.Descriptor, and a Parser of the generated message. Renaming the vals or adding separate accessors would leave two routes to the same value, so I won't do that.

The same edit is needed in every converter that implements ProtobufTypeMapper. Several of them already carry an explicit public modifier, and I keep it alongside override. The classes are open. An override member stays open unless it is marked final, so subclasses can still override these vals, which they could not do before. I need to check the rest of the project for subclasses that define their own descriptor or parser. A test should take this converter typed as ProtobufTypeMapper and check three things: descriptor equals the generated getDescriptor(); parser round-trips a serialized message; and an empty markets list survives the round trip.